Re-identifying the logger's user when the account has no organisation id currently passes a null organisation into the user attributes. The logger's shared attributes do not accept null, so identification should still work and simply carry an empty organisation in that case.

Today onNewIdentification builds UserAttributes from userId, the nullable organizationId and basics. It then pushes them, via withIdentifiers(), into AppLogger.attributeSink and assigns them to every destination in destinationRegistry. The organisation id comes from organizationIdFlow, which maps the account to its first direct number's orgId. That is null whenever there is no account, no direct numbers, or no orgId. The logger's shared attributes take no null, so a missing organisation is the problem case. I normalise it with organizationId.orEmpty() at the point where UserAttributes is built. I keep the interface signature nullable rather than tightening it, since callers legitimately have no organisation. I also leave organizationIdFlow nullable, because other readers may want to tell "absent" apart from a value.

The start-up path identifies the stored account the same way. It probably has the same need, but I am only touching this method, so that other path still needs a look. I update the KDoc to say that a missing organisation becomes an empty id. A test should call onNewIdentification with a null organizationId and assert two things. First, the sink and each destination receive attributes with an empty organisation. Second, a non-null id passes through unchanged.